The base service handler no longer builds against the protocol package. Its request-building, sending and response code refers to the protobuf messages (ToServiceMsg, its Builder, Head, FromServiceMsg) as nested members of PbServiceMsgNew. The protocol classes are actually top-level classes whose names contain `$`, so those references don't resolve. Every handler that extends this base class is blocked as a result. The handler should compile against the message types as they really exist. Its behaviour must not change: same sequence number per request, same command and channel in the head, same callback routing.

Right now `BaseServiceHandler` writes every protocol type as a member of `PbServiceMsgNew`: `PbServiceMsgNew.ToServiceMsg.Builder`, `PbServiceMsgNew.Head.Builder`, `PbServiceMsgNew.ToServiceMsg`, `PbServiceMsgNew.Head` and `PbServiceMsgNew.FromServiceMsg`. In the protocol package these are separate top-level classes with `$` in their names, such as `PbServiceMsgNew$ToServiceMsg` and `PbServiceMsgNew$Head$Builder`. The dotted forms don't name anything real, so `newRequest`, `send` and the abstract `onResponse` signature all fail to resolve. The logic in those methods is fine; only the type names are wrong.

The fix that touches the least is to import each flat class explicitly and spell the types with `$`. I'll do that in the return type of `newRequest`, its two local builders, the parameter and `Head` local of `send`, and both parameters of `onResponse`. Static factory calls change the same way, so `newBuilder()` is called on `PbServiceMsgNew$ToServiceMsg` and `PbServiceMsgNew$Head`. I'll keep the existing `PbServiceMsgNew` import in case anything else in the file still uses it.

I could instead add thin wrapper types, or rename the generated classes. Both would ripple through the whole protocol package and every caller, which is too much for a naming mismatch. Matching the real names keeps the method bodies exactly as they are. `newRequest` still takes a fresh sequence from `MessageDispatcher.nextSequence()`, sets the command and sequence on the head, and sends a null channel as an empty string. `send` still copies the head's seq and cmd into a `SendToMessage`.

`onResponse` is abstract, so its new signature forces every subclass to change with it. `ConfManager`, `PostManager` and `InteractionManager` at least need their overrides, request builders and parse calls retyped the same way. Any other subclass still needs a look. Callers that hold the result of `newRequest` must declare it as the new builder type. A plain compile of the handler package is the main check. Beyond that, a test should pin down that `newRequest` puts the given command and a fresh, increasing sequence into the head. It should also check that a null channel comes out as an empty string, and that `send` builds its `SendToMessage` from the request head's seq and cmd.